The generated binding base classes, such as OtpBindingBase, still extend ViewDataBinding and take a DataBindingComponent in their constructors. The rest of the project now expects them to use a2.p_2 and a2.e_2. They should be brought in line so every binding base compiles against the same types and can be used interchangeably.

OtpBindingBase is abstract and extends ViewDataBinding. Its constructor takes a DataBindingComponent plus the root view and the child views: container, pinView, resendText, timerText and titleText. It passes 4, the root and the component up to super, then stores the views. The other binding bases follow the same pattern, and they are all moving to a2.p_2 as the superclass and a2.e_2 as the component type. OtpBindingBase has to follow or it falls out of step. I'm swapping only the superclass and the constructor's component parameter type. The super(4, _root, _bindingComponent) call keeps its argument order, which probably matches a2.p_2's constructor, but I still need to check that.

The field declarations and the fragment and viewModel members stay as they are. The leftover androidx.databinding imports may no longer be needed and deserve a look. Callers that build this binding with a DataBindingComponent, probably the generated Impl subclass and inflate helpers, need checking so they pass an a2.e_2. A good test is that the OTP screen inflates, the PinView binds, and resend and timer text still update.